In the group catalog directory picker, paging reports that more items exist even when the current page already reaches the total node count. For example, 150 nodes from start 1 still says there is more. The "has more" flag should reflect whether items remain beyond the current page, so the list stops requesting empty pages.

Inside the runnable posted to mainHandler, hasMore is computed as startIndex < nodeCount, so it compares only where the page starts. With start 1 and nodeCount 150 it yields true even if this page already covers everything. It only turns false once startIndex reaches nodeCount, which costs an extra request that comes back empty. The fix is to compare the last index of the current page against the total: startIndex + LOADING_COUNT - 1 < nodeCount. That uses the same page size the request probably uses. It is better than comparing against groupContentList.size(), which can be short for other reasons.

The edge to pin down is an exact boundary: when the last index equals nodeCount, hasMore must be false. I also need to update the comment's examples: start 1 with 150 gives false, and start 1 with 250 gives true. The value is then passed to getGroupCatalogListSuccess, so that call is unaffected. A test should cover counts below, equal to, and above one page.